In AttivitaDialog's button bar, the "Stampa" and "Fascicolo" buttons use the bare numbers 10 and 11 as button ids. Readers can't tell what these numbers mean or whether they collide with the standard dialog ids. I want the ids to be clear and self-explanatory, and the same as in the other dialogs, with no change in behaviour.

Today createButtonsForButtonBar in AttivitaDialog passes 10 for the print button and 11 for the digital folder button. Each button handles its own action through its own listener: a SelectionListener for print, and a mouse-release listener for the folder. The only thing the id really has to do is not be OK or Cancel, so that JFace's default button handling doesn't close the dialog. The magic numbers hide that. I'm swapping them for IDialogConstants.PROCEED_ID and IDialogConstants.OPEN_ID, which express "some action other than OK/Cancel", and I'm doing the same in AnagraficaDetailDialog so the two dialogs stay in step.

I could have defined private constants with values 10 and 11. I prefer the JFace ones because they already describe intent. One edge case needs no check: PROCEED_ID is 10 and OPEN_ID is 11, so anything, such as an overridden buttonPressed or a lookup with getButton(10) or getButton(11), still sees the old numeric values. A test should confirm that pressing Stampa prints and leaves the dialog open, and that Fascicolo still opens the folder on mouse release.